Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (Spinner), (Button), (RecyclerView) or (LinearLayout). These casts are noise and the lint tooling flags them as redundant. The lookups should read as plain findViewById calls while wiring up exactly the same views, so nothing changes at runtime. The cleanup should be applied consistently in all affected activities.

In SurveyConfermationActivity's onCreate, the custom action bar view is fetched and then each widget is looked up with an explicit cast. That includes layoutActionBarBackBtn from the action bar view, and from the activity the recycler, the four spinners (block, district, shop, block-village) and the submit and skip buttons. Since findViewById is generic over the return type, the compiler infers the target from the assigned field. The casts add nothing, and I can drop them without changing behaviour. The same applies to view.findViewById on the custom action bar view, which I'm assuming resolves to the same generic signature. The edge case is a field whose type doesn't match the actual widget in the layout. Today that fails with a ClassCastException at the cast, and afterwards it still fails at the assignment through the implicit cast, so it shouldn't be a regression. I'd still check that every field keeps its precise declared type rather than View.

A shared binding helper or view binding would be a bigger rework. This is meant as a mechanical cleanup, so I'm keeping the ordering and statements otherwise untouched, and I'll apply the same edit to the other activities that use the pattern. No new test logic is needed. It's enough that the project compiles and the screens inflate, with the spinners and buttons still wired.